The JDBC GemFire CMD region provider still obtains its shared DSP client configuration from the gemfire-specific config factory. The rest of the DSP client now keeps that shared configuration in the common core package. This provider needs to use the same shared configuration object, so that it reuses whatever config already exists and only reads its own config file when nothing has been created yet.

Right now `CMDRegionProvider` holds a `DSPConfigFactory` field. It calls `DSPConfigFactory.getInstance()` to find an existing shared config. Only when that returns null does it open the file URL and call `getInstance(inputStream)`. The DSP client classes (`DSPRegionFactory`, `DSPOQLSplitter`, `GFDSPClient`, `AbstractGFDSPClient`) and the sibling `DSPRegionSpliter` are moving to `DSPClientCommonConfig` in `com.renvetro.dsp.client.core`. So this provider has to follow, or it fails to compile. It could also end up checking a different singleton from the one the client populates.

The change is a straight swap of the import, the field type and both `getInstance` calls. The reuse-first, read-file-only-if-null logic and the existing catch of `Exception` wrapped in a `RuntimeException` stay as they are. I should check that `getCMDRegion` and the other methods called on `config` later in this class exist on the new type with compatible signatures. I should also check whether they now throw a different `DSPException` from `com.renvetro.dsp.common`. `DSPGemfireRegionProvider` had to widen its catch blocks for exactly that reason, so any `catch (DSPException)` here probably needs a look. A test should pin down that a pre-existing shared config is reused without touching the file. It should also check that, when none exists, the file-backed instance is created and used for the CMD region lookup.